The upload confirmation view model, like several other places in the app, tests folder categories against raw numbers. A share-link folder is recognised by the literal 4096, and elsewhere 16, 8192 and 131072 carry other meanings. Those meanings live only in nearby comments, and some checks have no comment at all. A mistyped bit would compile and silently send uploads down the wrong path. The wanted outcome is that every category check names the category it means. Behaviour must stay exactly the same: share-link destinations are still detected, and share-link uploads are still built as before.

Right now `UploadItemConfirmVm` checks `category.hasBits(4096)` in several places. It does this when deciding whether to hide the destination region, when building the displayed path with the "ShareLinkPrefix?" plus linkName form, when deciding whether to read or save the server's duplicate-rule strategy, and in each of the three methods that build `UploadTask` lists. There the check picks the share-link branch, which needs an `Attrs.ShareLinkFile` attr and otherwise returns an empty list. Two of these spots have a comment saying 4096 means share-link folder. The others rely on the reader already knowing that.

The same thing happens in other files. The local file view model's upload closure also uses 4096. The folder holder and the remote folder picker use 16 for My Favorite. The browser action model uses 8192 to send copy, move and delete through the per-item path. The local folder contents builds its paired-folder root with 131072. These are all one vocabulary spelled out as numbers. I want it expressed once, in the `Category` definitions under `data.file`, and referenced by name: `Category.ShareLinkContent`, `Category.MyFavorite`, `Category.AdvanceSearchRoot` and `Category.LocalPairFolderCustom`. Those definitions need a look to confirm each name holds exactly the value it replaces. If it doesn't, the named constant has to be defined with that value. Otherwise this cleanup turns into a behaviour change.

I considered a private constant at the top of this view model. That would tidy one file and leave the other files with their own magic numbers, so a shared named category fits better. I also considered adding an `isShareLink` extension on `FileItem`. But the call sites use both `category.hasBits(x)` and `hasBits(category, x)`, and the `FolderHolder` and picker checks aren't about share links at all. Keeping `hasBits` and only swapping its argument is the smallest change that stays uniform.

One naming point stands out. The browser action model calls its flags `isCopyToShareFolder` and so on, yet the bit there is 8192, which maps to `AdvanceSearchRoot`. I'm not going to rename or re-route anything. I'll only replace the literal and update the comment to name the category. Whether those variable names are misleading needs a separate look. Comments that exist only to translate a number become redundant and can go. Comments that explain behaviour stay and get reworded, such as the one about the server conflict strategy being neither read nor written for share-link folders.

There are some edge cases. `hasBits` has to accept whatever type `Category` constants are, as well as the raw category field. If `Category` is a set of `Int` constants this just works. If it is an enum or inline class, `hasBits` may need an overload. The `FileItem` constructor in `LocalFolderContents` takes `category =`, so the named value must also fit that parameter's type. The nullable path in `item?.category?.hasBits(...) ?: false` should behave identically.

For tests, I want to pin down that a folder with the share-link bit still goes down the share-link branch in the task builders. That means it yields an empty list when the attr isn't `Attrs.ShareLinkFile`, and it skips saving the duplicate-rule target. A folder without the bit should still take the normal path. A small assertion that each named category equals its old numeric value would catch any mismatch directly.